When an object in the flat-file store is updated after being loaded without all of its fields (for example, only its age is changed and its employer reference is never loaded), the stored record loses those unloaded fields. Updates should change only what was loaded and leave the rest of the stored record as it was.

In the flush loop of Store, every state manager in states gets a brand-new PCDataImpl built from its object id and its own metadata. Then data.store(sm) fills it, and the result is put into oidMap under that id, replacing whatever was there. For a new object that is fine. For an update where the instance only loaded some fields, the fresh record has nothing for the others, so the employer reference, or any unloaded field, disappears from the store.

I'll first look up the existing PCData in oidMap by sm.getObjectId(false, false). I'll build a new PCDataImpl only when nothing is found, and still use sm.getMetaData() there so subclass records keep their own type. store(sm) then writes the loaded fields on top of the old record. I'm assuming store only writes loaded fields and leaves the rest alone; that still needs a check in PCDataImpl. The test should update Ann's age in one manager, then reload her in a fresh one and confirm both the new age and her employer's name, "Acme".